When the main screen is recreated, for example after a rotation or other configuration change, the four tab screens (compass, current location, weather, flashlight) are stacked twice in the main container. The activity also ends up pointing at copies that are not the ones on screen. After a recreation there should still be exactly four tab screens, the compass tab should be visible, and the others hidden, just as on a fresh start.

Today `onCreate` always builds a transaction that adds `fragments[0..3]` to `R.id.ln_main`, tagged with their class names, and runs it with `commitNow`. On a recreation the support FragmentManager has already restored the previous four fragments into the same container, so a second set gets added on top. The `fragments` array holds the new instances, not the restored ones. `showFragment` and the tab listener then act on objects that do not match what the manager restores and shows. The fix is to branch on `savedInstanceState`. On a fresh start the add-all-then-`commitNow` path stays as it is, because the compass view's location check needs the others attached. On a recreation I replace each array entry with `findFragmentByTag(fragments[i].getClass().getName())`. This works because the tags were exactly those class names, so the freshly constructed placeholders are simply discarded.

I key on `savedInstanceState` rather than testing each tag for null. All four are added in one commit, so they are restored together. A partial restore would leave a null entry, which is worth keeping in mind but probably cannot happen here. `setSelectedButtonLevel(0)` and `showFragment(fragments[0], false)` still run afterwards, so a recreated activity resets to the compass tab. A test should recreate the activity and assert that `ln_main` has four children, that `fragments[0]` is visible and that `fragments[2]` is hidden.